The view binding classes don't build against the real AndroidX view binding library or the app's standard resource ids. They use nonstandard interface and helper packages and an unclear id holder class. They should implement the real ViewBinding interface and resolve views through the normal R.id entries.

ReportActivityBinding implements ViewBinding, but it imports that interface and its ViewBindings helper from a bare viewbinding package instead of androidx.viewbinding. It also reads its view ids from R.ViewIds.container and R.ViewIds.toolbar. The AndroidX ViewBinding and ViewBindings, and the generated R.id constants, are what the rest of the Android toolchain expects. Sibling bindings have the same problem, some in a stranger form: they implement an unclear a_2 interface and look views up through b_2.a.

I point the imports at androidx.viewbinding and switch the ids to R.id.container and R.id.toolbar. Once nothing uses it, the R.ViewIds import goes away. ViewBindings.findChildViewById is already called the same way, and the missingId block keeps the same flow. Other binding classes across the project need the same treatment. Those ids must actually exist in R.id, and that still needs a look. A test should inflate the layout, bind it, and check that a missing view produces an exception naming the right id.